Several event dispatcher classes have numbered names such as ErrorEventDispatcher2, FilteredEventDispatcher2, MediaEventDispatcher2 and TrackEventDispatcher2. These names say nothing about what each one carries, and some suggest the wrong kind of event. The dispatcher used by the player-state view model is an example: it is named as an error dispatcher, but that is not how it is used. Readers misread wiring. Each dispatcher should have a name that states its purpose, and this should hold everywhere it is referenced.

PlayerStateViewModel keeps a field named playEvents of type ErrorEventDispatcher2. The constructor takes the same type and stores it. Its signature also lists SyncEventDispatcher, MediaEventDispatcher, SeekEventDispatcher, PlayerEventDispatcher, ProgressEventDispatcher and CueEventDispatcher, and the view model registers itself on some of those. The type name is misleading. AutoAdvanceViewModel takes the same type as completeEvents, PlaybackViewModel takes it as playerEvents, and ParserRegistry holds it as levelParser. So it is a general player-state dispatcher, not an error channel. The "2" suffix is probably a leftover from resolving a name clash, and it hides intent.

I am renaming the class to PlayerStateEventDispatcher rather than adding a wrapper or subclass. A pure rename keeps behaviour identical and leaves no second type for callers to choose between. The other numbered dispatchers get renamed alongside it: FilteredEventDispatcher2 becomes ViewabilityEventDispatcher, MediaEventDispatcher2 becomes MediaSourceEventDispatcher and TrackEventDispatcher2 becomes RelatedEventDispatcher. That way the package has no numbered names left. In this file only the import, the field type and the constructor parameter type change. Field and parameter names stay as they are.

Every file that imports these classes has to be updated: the view models, ParserRegistry, and wherever the dispatchers are constructed, probably a DI or setup module. I still need to check for reflection or string-based lookups of the class names. There is no behaviour to test beyond compilation. Existing tests that build these view models with the dispatchers should compile and pass unchanged.